Every MapInfo projection factory, Gall included, repeats the same code: a static code set built from "mapinfo"/"projectionN", a parameter-type array, and getters that return them. Factories should declare only their projection number and parameter types, so adding a projection is less error-prone and the factories stay consistent.

Today GallFactory implements IProjectionFactory directly. It holds a static CODES built from new Code("mapinfo", "projection17") and a static PARAM_INFO containing only ORIGIN_LONGITUDE. It overrides getSupportedCodes to return CODES, and getParamInfo to return a clone of PARAM_INFO. Mercator, Miller, Robinson, Mollweide, the Eckerts, Sinusoidal and CylindricalEqualArea repeat the same pattern with different numbers. I plan to move that shared state into a base class, AbstractProjectionFactory. Its constructor takes the MapInfo projection numbers as an int array and the parameter types as varargs. GallFactory then becomes a constructor call with 17 and ORIGIN_LONGITUDE. createProjection passes getSupportedCodes() to Gall instead of the removed static. Taking an int array instead of a single int leaves room for a factory that covers several projection numbers.

I have to take care that the base class builds exactly the same code string, "projection17", and still returns a defensive copy from getParamInfo, as the clone did before. The codes are no longer static, so each factory instance holds its own set, which should be harmless. The Code import goes away, but CodeSet is still imported. I should still check whether anything outside the factories referenced the removed statics. Tests should cover that GallFactory reports the mapinfo/projection17 code and a single ORIGIN_LONGITUDE parameter, that changing the returned array does not affect the factory, and that the created Gall carries those codes.